Every activity that wires up the contact-us button does it through a private helper misspelled "cuntactUs". The spelling is embarrassing and makes the helper hard to find when searching. Rename it consistently to the correct spelling across all activities without changing behavior.

Right now WishListActivity defines a private cuntactUs(Context) that attaches a click listener to R.id.cus. It is called once from the setup sequence, after SetOnClick(). The same misspelled private helper exists in many other activities: PlaySound, BookShopActivity, SearchActivity, BasketActivity, OrderTrack, QuestionActivity, PayListActivity, ManagerBook, AboutActivity, ShowBookActivity, ShowBookExActivity and MiddleActivity. Since each copy is private, I can rename the declaration and its call site in each file on its own. Nothing outside a class can reference it, so no callers elsewhere need updating.

I'm doing a plain rename to contactUs rather than pulling the copies into a shared base class or utility. The bodies probably differ slightly, for example MiddleActivity uses a custom transition. Merging them would be a behavioral refactor, which is outside this change. In ShowBookExActivity the helper is called from inside a network callback, and the "cuntact us" comment there should be corrected too. I also need to grep for any remaining "cuntact" occurrences. A build is enough verification, plus a quick tap on the cus button in a couple of screens to confirm it still opens the contact page.